The notification database helper leaks resources. Most of its methods open the database, run a query, read the result and return, and they never close either the Cursor or the database handle. The unread count, total count, empty check, latest-id lookup, both list-building methods and the mark-as-read update all do this. Over time the app collects open cursors and connections, and Android logs "cursor not closed" warnings. This can lead to memory pressure or failed database opens. Every method that touches the notification tables should release what it opens before it returns, and its results should stay the same as they are now.

Each method in KBSTDB gets a database, calls rawQuery or execSQL against the `notif_<name>` table, pulls values out of the cursor and returns them. Only one method, the single-notification lookup that builds the {title, desc, linkornot, link} array, calls db.close(), and even it leaves its cursor open. The two count methods, the empty check, the list builders that loop with moveToNext, and the mark-read update leave everything open. The latest-id method is the awkward one. It opens a second cursor, cur2, and has three return paths, two of them written as bare else branches, so there is nowhere to put cleanup.

I'll copy each value out of the cursor into a local, close the cursor, close the db, and then return the local. That way nothing is read from a closed cursor. For the latest-id method I'll add braces to both else branches, so each return path closes what it opened. The first cursor closes right after the count is read, and cur2 closes after its id is stored in a local. A try/finally or try-with-resources would be tidier, but the file doesn't use that pattern anywhere. Explicit closes keep the change small and easy to check. I'm not changing the queries or the return values.

There are some edge cases. The check `cur2 == null` comes after cur2.moveToFirst(), so it can't help, but I'll leave that logic alone and just close the db on that path. The mark-read method only runs execSQL and so only needs db.close(). The insert method and getData() still need a separate look. getData() returns a Cursor, so closing anything inside it would break its callers. I should also check whether this db comes from a shared SQLiteOpenHelper used elsewhere, since closing it here could affect any caller still holding it open. A test should insert some rows and check that the counts, the latest id, the list contents and the read flag still come out the same. It should also run the methods many times without getting "cursor not closed" warnings.